Video-related classes build strings through small helper wrappers such as StringBuilderFactory.create, FileNameFormatter.format and StringConcat.concat, which add indirection without adding behaviour. Replace those calls with plain Java string building so the code reads directly and depends on fewer helpers. Output file names and messages must stay the same.

In CreateVideoService, the output file name and the "Video created :" success message are built through StringBuilderFactory.create(...), and the call is then chained with append. As used here, the factory seems only to hand back a StringBuilder seeded with its argument, so new StringBuilder(...) with the same appends should give the same text: "PhotoVideoEffect" plus the formatted date plus ".mp4". I'll confirm that create does nothing more before relying on this, for example trimming or null handling. Once both call sites are swapped, the text.StringBuilderFactory import goes. I'll keep the existing StringBuilder chains instead of rewriting them as + concatenation, so the change stays mechanical and reviewable.

The same cleanup applies in VideoMergeCallback, EffectDownloadAdapter and PhotoEffectRenderCallback, covering FileNameFormatter and StringConcat. If nothing else uses these helpers afterwards, they can be deleted, but that still needs a project-wide search. A test should assert that the generated file names, the FFmpeg filter string and the progress text match their current output exactly.